The basic profile screen calls the image loader and the event bus through short, unclear names like `g.a(this)`, `c.a().a(this)` and `@l(a = ..., b = true)` instead of the libraries' public Glide and EventBus API. It also uses old names for the date picker's selection callback and its show-time switch. The screen is hard to read and probably no longer builds against the libraries and picker the project uses. It should use the normal public calls while behaving exactly as it does now. That covers avatars and ID or licence photos, sticky certification updates, clean-up on exit, and the birth-date picker.

Today `BasicInfoActivity` loads every image through chains like `g.a(this).a(url).a(res).b(res).a().a(DiskCacheStrategy.RESULT).a(new CircleTransform(this)).a(view)`. It registers for the certification result with `org.greenrobot.eventbus.c.a().a(this)` and marks the handler with `@l(a = ThreadMode.MAIN, b = true)`. In `onDestroy` it calls `c.a().c(this)` and `c.a().a(AuthSuccessEvent.class)`. The single-letter names are unclear and tell a reader nothing. They probably do not match the public Glide and EventBus API the build expects. The sibling adapters are moving to `Glide.with(...)` and `EventBus.getDefault()` at the same time, so this screen has to follow.

I am not wrapping these calls in a helper. The cleanest route is to map each call one for one onto its public name, so behaviour stays the same and each chain can be checked against the old one. In the Glide chains:
- `g.a(this)` becomes `Glide.with(this)`, which takes the activity.
- The first `.a(String)` becomes `load`.
- The `.a(int)` right after the load becomes `placeholder`, and the `.b(int)` becomes `error`.
- The no-argument `.a()` becomes `crossFade`.
- `.a(DiskCacheStrategy)` becomes `diskCacheStrategy`, and `.a(CircleTransform)` becomes `transform`.
- The final `.a(view)` becomes `into`.

For EventBus, `c.a()` becomes `getDefault()`, `.a(this)` becomes `register`, `.c(this)` becomes `unregister`, and `.a(Class)` becomes `removeStickyEvent`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`.

The chains are not all alike, and I must not make them uniform. The header avatar gets crossfade, `RESULT` disk caching and the circle transform. The ID-card photo picked in the activity result gets crossfade and caching but no circle. The four server-supplied ID and licence pictures only set `car_easy_arrangecar_blank` as placeholder and error, then load into their views. Adding crossfade or a transform there would change what users see. The empty or `"null"` URL check before the avatar load stays as it is, so the static mipmap still shows in that case.

The date picker changes in the same spirit. The anonymous `CustomDatePicker.OnTimeSelectedListener` with `onTimeSelected` becomes `DateSelectCallback` with `onDateSelected`, and `showSpecificTime(true)` becomes `setShowTime(true)`. I still need to confirm that the picker class declares exactly these names and the same constructor arguments. The callback body stays the same: it cuts the first ten characters for `birthDate` and sets `dateText`. `setCancelable(false)` stays too.

The event handler must keep `sticky = true`. An `AuthSuccessEvent` posted before this screen opens must still update the certified label on `register`. Removing the sticky event in `onDestroy` must still happen after `unregister`, so a later visit does not replay an old result. A null event counts as uncertified, and the handler still switches to the UI thread with `runOnUiThread`. Elsewhere, the adapters get the same Glide and EventBus renames, and one of them imports `RequestTask` from a `network` package instead of `request`. Any other file still using the short names needs a look, because leftover calls would probably break the build.

A test should check these points:
- The module compiles.
- A sticky `AuthSuccessEvent` posted before launch sets the certified label.
- Reopening the screen after destroy does not pick up the old event.
- An empty or `"null"` avatar URL shows the default mipmap.
- A real URL loads into a circular image.
- The server ID and licence pictures fall back to the blank placeholder on error.
- Picking a date fills the birth date with the `yyyy-MM-dd` part, and the dialog cannot be dismissed by tapping outside.